In the delivery screen, a cart item whose product has only one image URL causes the whole list to fall back to the no-data view. Such products should appear normally, using their single image, so shoppers can see and check out everything in their cart.

Right now, while grouping cart items by productId, I build a ProductItemParent for each new product and set its image from getProductImgUrl().get(1). That index needs at least two URLs. For a product with only one, get(1) throws, and onSuccess catches it and shows the no-data view. So one sparse product hides the entire delivery list. I still want the second image when it exists, since that is probably the one chosen for this view. So I pick index 1 when the list has more than one entry, and index 0 otherwise.

An empty list still throws. So does a null list, which calls size() on null. Both keep the current no-data fallback, and I say so in the updated comment rather than inventing a placeholder image. A test should check that a product with one URL shows that URL, a product with two or more shows the second, and an empty list still leads to the no-data view.